Callback and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes listener code hard to read, especially where a position indexes into a list. I want the parameters renamed to the names the framework uses, such as position, positionOffset, state, parent, view and id, so the code explains itself. Behaviour must not change, and small redundant temporaries can be folded away.

In this fragment the ViewPager listener has onPageScrollStateChanged, onPageScrolled and onPageSelected, all taking argN parameters. Only onPageSelected uses its argument, to look up ads.get(arg0).getTitle() and set txt_title. The BaseAdapter-style getItem and getItemId take arg0 and ignore it, returning null and 0. I will rename these to state, position, positionOffset, positionOffsetPixels and position. Renaming a parameter is safe because callers pass arguments by position, not by name. The comment in onPageSelected, which notes that the page index must match ads order, still holds, and it reads more clearly once the variable is called position. The Taobao intent block builds a throwaway str1 string and a uri local. I will inline both into intent.setData(Uri.parse(...)) and keep the same URI string exactly.

The same rename is needed in the other activities and fragments: item-click, location and checked-change listeners. In each one, every use inside the body has to be updated, for example getItem(arg2) becomes getItem(position). One body reference left unrenamed would stop the build. Comments mentioning the old names should probably be checked too. There is no new behaviour to test. A compile and a quick smoke run of page selection and list taps is enough to confirm the titles and intents come out unchanged.